The student preview screen works, but its internals are named after other parts of the app. The selected-subject field is called "object id". The request methods for the preview list still carry "assignment" names. The method that fetches a student's subjects is named as if it fetched a teacher's. The same kind of naming leftover appears on the error-practice answer screen, where the question-error-group id is stored under an assignment name. This misleads anyone reading or changing the code. The names should say what the values and requests really are, with no change in behaviour.

In PreviewFragment, the subject spinner's selection goes into a field named mSelectObjectId. It is "" when position 0, the "all subjects" entry, is picked. Otherwise it holds mSubjects.get(position - 1).getId(). That value is sent as the "baseCourseId" parameter by netGetAssignmentListRefresh and netGetAssignmentListLoad. Both methods fetch the preview list, as their own doc comments say ("刷新请求预习列表" and "请求上拉加载更多预习列表"). initFragmentParam calls netGetOneTeacherAllSubjects. That method posts to BizInterface.GET_ONE_STUDENT_ALL_SUBJECTS, and its comment says it requests one student's subjects. So all three names contradict what the code does. They look like leftovers from a screen this one was adapted from.

I will rename rather than restructure. The field becomes mSelectSubjectId. The two list requests become netGetPreviewListRefresh and netGetPreviewListLoad. The subject fetch becomes netGetOneStudentAllSubjects. I could also pull the shared parameter building of the refresh and load methods into one helper. That would mix a behaviour-sensitive refactor into what should be a safe rename, so I leave the method bodies alone. The parameter keys "baseCourseId" and "state" stay exactly as they are, because the server expects them. Only the Java identifiers change.

Every call site must follow the new names. These are the spinner's onItemSelected, refreshData (which resets mCurrentPage to 1 and then refreshes), and the pull-up branch. The pull-up branch decrements mRequestTotal by NET_REQUEST_PAGE_NUMBER and loads ++mCurrentPage. All of these are private members, so nothing outside the class should reference them. I still want a build to confirm that. mSelectStatusId already has a fitting name, so it stays.

WatchAnswerActivity has the same problem. Its intent extra key is QUESTION_ERROR_GROUP_ID, but the value is stored in mAssignmentId and passed to showErrorPracticeResult in three places. Those are the initial load, the pull-down refresh, and the paginated load. I will rename the field to mQuestionErrorGroupId. The value can still be null when the caller omits the extra, and it is sent as-is. A rename doesn't change that, and I won't quietly add a default here. Other screens probably have similar names; they still need a look before I widen this.

Since behaviour must not change, a test should pin down the request parameters. Selecting spinner position 0 should send an empty baseCourseId. Selecting position i should send the id of mSubjects.get(i - 1). A pull-up that still has more data should request the next page with the same subject and state. On WatchAnswerActivity, the question_error_group_id from the intent should reach each showErrorPracticeResult call unchanged. Compiling the project is the main check that no reference was missed.